Several of the HTML-building helpers in the error-review and explanation fragments assign their finished string to a local variable only to return it on the next line. This adds noise that lint flags and makes the code harder to read. The helpers should return the value directly, with exactly the same output.

In WorkTestErrorFm, two methods build up html_one, wrap it in a "show" div together with PrimErrorHtml.getVideo(AppriseQuesBean), store that in html_show, and return it straight away. The same shape appears in YukeWebViewFragment's "explain" wrappers. It also appears in the getOneSelectQuestionHtml helpers of SpecialErrorFragment and SummerSpecailErrorFragment. The summer version first sets table to an empty string and then overwrites it, so that initial value is dead. None of these locals is read again, logged or changed, so they add nothing.

I am inlining each expression into its return statement. I am not reshaping the string building further, for example with StringBuilder, because that would go beyond a pure cleanup. The concatenation order and the div class names stay the same, so the rendered HTML must be byte-identical. Any test would compare the generated HTML for a sample question before and after the change. It should include the video fragment in the WorkTestErrorFm output.